The Dagger factory classes annotate themselves with opaque names like e, v_2 and w_2 from dagger.internal. Nobody reading them can tell what they mean. They should carry the readable Dagger annotation names, consistently across every factory in the project, so the generated-factory metadata is clear.

FetchEligibilityActionProcessor_Factory imports three annotations from dagger.internal named e, v_2 and w_2 and applies them to the class. Their meaning is unclear from the names. They sit where Dagger normally places DaggerGenerated, QualifierMetadata and ScopeMetadata, so I'll swap them for those readable names in the same order. The factory's body, including the Provider of RetirementOverviewBaseComponent and the get() behaviour described in the class comment, stays untouched.

This has to be one sweep over every factory. Some of them import the short names and others use fully qualified @dagger.internal.e. EmptyRepositoryFactory mixes both styles. I'll keep whatever style each file already uses rather than normalising them. If any file is missed, it won't compile once the old names are gone. A full build is the real test, and a quick search for leftover e, v_2 or w_2 references still needs doing afterwards.